When a session reuses a cached runtime through INSTANCE, the instance comes back without init being called, so variables left over from the previous call carry into the next one. Each call should start from a fresh state, whether the instance is new or cached, so runs do not leak values into each other.

Right now INSTANCE in E_PZ_TXN_HIST_CONVERSION_cl looks up the session's runtime cache by class name. Only on a miss does it build a new instance and call init. On a hit it returns the cached object as it is. The doc comment states this outright. The problem is that init is the only place where variables get set up. A cached instance therefore keeps whatever the last call left in it. The fix is to call init on both paths: it creates the variables of a new instance and resets those of a cached one.

I am moving the single init call out of the null branch instead of adding a separate reset method, because init already covers both cases. The same pattern repeats across many runtime classes, and each needs init called on both paths plus the updated comment. A test should fetch the same session's instance twice, change a variable in between, and check that the second fetch returns it reset.